The analytics manager class works, but parts of it are hard to read and review. One SDK check compares against a bare number. The bundle conversion walks the map through a variable named `it`, which shadows Kotlin's implicit lambda parameter, and it casts entries it doesn't need to cast. The install-referrer callback is a one-letter lambda called `o`. Other names use Hungarian-style prefixes or vague parameter labels. I want these cleaned up so the code reads clearly and maintainers don't trip over confusing names. Behaviour must stay exactly the same.

This is a readability pass over the analytics manager, and nothing it does at runtime should change. Today `getInstallerPackageName` gates on `Build.VERSION.SDK_INT >= 30` before calling `getInstallSourceInfo`. The number is correct, because API 30 is Android R, but a reader has to know that. Writing it as `Build.VERSION_CODES.R` says the same thing and makes it obvious why the newer API is used. The fallback branch and the `?: ""` default stay as they are.

In `hashMapToBundle` the loop takes an iterator into a local called `it`. That works, but in Kotlin `it` carries a strong meaning as the implicit lambda parameter, and a reader briefly looks for a lambda that isn't there. The loop then casts each element to `Map.Entry<*, *>` and the key to `String`. Because `params` is a `HashMap<String, Any>`, the iterator already yields typed entries. Calling `next()` directly gives me a `String` key and an `Any` value, so both casts go away. The `key.isEmpty()` skip and the `when (value)` dispatch keep working on the same types. I'm keeping the explicit iterator loop rather than switching to `forEach` or a destructured `for`, so the control flow, including the `continue`, stays identical.

The install-referrer function defines a guard lambda `o`. It calls `cb` at most once through `callbackCalled`, and the surrounding comment says it closes the connection after that first report. The name tells the reader nothing. I'm calling it `finish`, because every path ends the referrer lookup through it. Those paths are the disconnected callback, the OK branch's success and its catch, FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE, the else branch, and the outer catch around `startConnection`. The comment above `onInstallReferrerSetupFinished` names `o`, so it has to change too, or it will point at something that no longer exists. The once-only semantics stay untouched.

The smaller names are simple. `mFirebaseAnalytics` in `sendEventToFirebase` is a local, not a member, so the `m` prefix is misleading; it becomes `firebaseAnalytics`. I'm leaving the `!!` alone, since removing it is a separate decision from renaming. In `RNAdvertisingIdRunnable`, the callback type labels its parameter `str`. That label only shows up in the function type, so renaming it to `id` costs nothing and describes what is passed, the advertising id.

Nothing outside this file needs to change for these edits. Every renamed identifier is a local, a lambda value, or a function-type parameter label. `cb` itself keeps its name, and labels in a function type don't affect callers. It's still worth a quick search for anything that refers to these names, but I expect none.

For tests, the behaviour to pin down is what already exists. A map with string, int and other values should produce the same bundle, and empty keys should be skipped. A null map should give an empty bundle. The referrer callback should still fire exactly once, even when a disconnect follows a successful setup. These tests mainly guard against slips made while renaming.